The J34 earn test covers claiming an invitee's commission and the share sheet that follows. It never checks that a claimable commission badges the Agent tab. Users depend on that badge to notice money waiting. The test should confirm the badge is visible before Claim is tapped.

Today claimCreditsCommissionThenOffersTheInviteShare sets up an agent with a paying invitee. It waits for tvClaim to read str_claim and checks that curAmount shows the unit plus 10. Then it clicks Claim and checks the claimed state and the MultiTypeDialog share sheet. The test says nothing about the tab-level signal. So if the Agent tab's badge on the parent AgentContainerFragment stopped appearing when a commission became claimable, nothing here would fail.

I'll add a StandIn.settle wait after the amount check and before the click. It reaches the parent through requireParentFragment cast to AgentContainerFragment and expects tab 0 of its tabLayout to have a badge whose isVisible is true. The badge may be set asynchronously after the data loads, so I use settle, not a one-shot assert. A null badge is treated as not yet visible. I'm assuming the Agent tab is index 0, which is worth confirming in the container. I also update the J34 comment so it describes the badge expectation. I am not asserting that the badge clears after Claim, since that behaviour isn't settled here.